The dealers screen's sort picker reads its result from a report model. The title doubles as the filter key, the timestamp as the chosen index, and the path as the label. The products and customers screens are moving to a single picker result event, so the dealers screen should take the same event the picker delivers. Otherwise its sort choices (by code, city or state) may stop arriving or stay confusing to maintain. The drawer's navigation list should also use the adapter's current item type, so the screen keeps building against the shared adapter.

Right now the dealers activity's onEvent subscribes to ReportEntry2. That is a report model being misused as a picker result. getTitle() stands in for the filter key, and the code checks it against "orderBy". getTimestamp().intValue() picks the case. getPath() becomes the subtitle. Cases 1 to 3 write ORDER BY clauses on d.code, dc.city and dc.state into headerFilters. The products and customers activities are switching their subscribers to ListDialogFragmentEvent, reading getParam(), getItemId() and getItemName(). ItemPickerDialog probably posts that event now. If so, a subscriber still listening for ReportEntry2 would simply never fire. I should confirm that in the dialog.

I'm not adding a dealers-specific event or an adapter that converts the new event back into ReportEntry2. Matching the shared event keeps all three screens consistent and drops the overloaded field meanings. The mapping is one-to-one: param replaces title, item id replaces timestamp, item name replaces path. The switch body, the ORDER BY strings and their d/dc aliases stay as they are. getItemId() is boxed, so I keep the intValue() call. A null id would fail the same way a null timestamp does today. The import moves from com.brinerex.sellforge.model.ReportEntry2 to the events_ok package. Separately, createPresenterBuilder declares its list as NavigateAdapter.NavigationItem, but the customers screen uses NavigateAdapter.NavigateItem. The list should use NavigateItem so that HeaderItem and the status items fit. NavigationItem is probably no longer the right type.

Still to check: other posters or subscribers of ReportEntry2 for picker purposes, and whether any other filter tag in this handler reads the old getters. A test should post the event with param "orderBy" and item id 2. It should then check that headerFilters holds "ORDER BY dc.city ASC" and that the subtitle equals the item name. It should also check that an unrelated param leaves the filters untouched.